The constructors of NestedMutableSnapshot and GlobalSnapshot run statements, such as local variables, null checks and a synchronized block, before calling super(...). Standard Java does not allow that, so these classes do not build on a normal compiler and toolchain. The wanted outcome is that both constructors compile under ordinary Java rules. Observer merging, the global write observer lookup and field initialisation must behave exactly as they do now, because snapshot read and write tracking depends on them.

Right now the NestedMutableSnapshot constructor first works out the parent's merged read observer, falling back to the global snapshot when there is no parent or it has none. It merges that through SnapshotManager.mergeReadObserver, honouring mergeParentObservers. It then works out the parent's write observer, falling back to the global snapshot's writeObserver, and only after that calls super with id 0 and SnapshotType.EMPTY. GlobalSnapshot does the same kind of thing: it reads SnapshotManager.globalWriteObservers under SnapshotManager.lock, sometimes wrapping them in a ListObserver, and then calls super. The logic is fine. The problem is only that statements come before super, which javac rejects.

I'll move each computation into a private static helper whose result goes straight into the super(...) argument list. Static helpers fit because none of this work needs `this`; it only uses the constructor parameters and SnapshotManager state. I could restructure the class hierarchy or assign the observers after construction instead, but that would change how StateSnapshot receives its observers, and probably other code depends on that. Java evaluates arguments left to right, so the read observer is still resolved before the write observer, which keeps the current order. The synchronized block moves whole into the GlobalSnapshot helper, so the lock still covers reading globalWriteObservers. The local `type` variable goes away, and SnapshotType.EMPTY is passed directly.

Tests should check that a nested snapshot with a null parent, and one whose parent has no observers, picks up the global snapshot's observers. They should check that mergeParentObservers still decides only the read side while write observers are always merged, and that activeReadObserver and activeWriteObserver equal the fields set by super. For GlobalSnapshot, they should check that the write observer still reflects the registered global write observers.